The bulk goods save starts a transaction, loops over the list executing a replace for each goods item that has a name, then marks the transaction successful and ends it. If any statement throws partway through, the transaction is never ended. The connection is left stuck inside an open transaction, and later database work on it misbehaves. The save should always close its transaction: commit when every row went in, roll back when anything failed, and let the error reach the caller.

Right now the bulk save in GoodsDB calls beginTransaction, then runs execSQL with the 28-value bind array for each goods entry whose name is not blank. After the loop it calls setTransactionSuccessful and endTransaction one after the other. An exception from execSQL, for example a constraint failure or a bad value in one row, skips both calls. On Android that leaves the SQLiteDatabase inside an open transaction on that connection, so the next caller inherits it and runs inside it.

The standard fix is to wrap the loop in try/finally. setTransactionSuccessful goes at the end of the try, and endTransaction goes in the finally. A clean run commits. Any throw skips the success mark, so endTransaction rolls back every row written so far, and the exception still reaches the caller. I am not catching and swallowing the exception. Callers should still learn that the sync failed, rather than believe it worked while the table is unchanged. CategoryDB's bulk save has the same begin/loop/end shape and gets the same treatment. Other batch writers in the project probably have the same pattern and are worth a look. The per-row loop and the blank-name skip stay as they are.

A test should feed a list where one row makes execSQL throw. It should check that the exception comes out, that none of the rows from that batch are kept, and that the database is no longer in a transaction. A follow-up write should then succeed normally. A second test with a fully valid list should confirm that all named rows are committed and that rows with a blank name are skipped.